The ad-network modules loaded at startup never receive the user's consent, neither the first result nor later changes. Modules that wait for their network to count as started also never go on. Each loaded module should get the current consent and every update to it. The modules should then proceed once the ads component has started, so that mediated networks can serve ads with the right consent.

Today `initJob` in `AdsManager` loads `networkModules` and logs them. It then sets `initStatusFlow` and completes the scope. Nothing hands the modules the user's consent. Nothing marks their networks as initialized in `FirebaseFlags` either. So a module that calls `awaitInitialization` for its network probably suspends forever. I'll build an `AdNetworkConsentProviderImpl` from `ConsentManager.getInstance()`, `NetworkCapabilities2.DEFAULT` and the loaded modules. It delivers the first consent result and each change in MAX's consent priority. After each change has reached every module, it records the consent in `AdNetworkRegistry`. I wrap its construction in `runCatching` and only log a failure. A consent problem should not stop `initStatusFlow` from being set or the scope from completing.

For the start signal, I could build a separate start for each network. But MAX already starts the networks it mediates, so the component's own start can stand for theirs. After building the consent provider, I register each module's `adNetwork` through a new `FirebaseFlags.register`, which adds it to the initialized set. If module loading fails and the status falls to 3, `networkModules` is probably empty and nothing is registered. That case still needs a look. Tests should check three things. Every loaded module's network appears in `FirebaseFlags.networks` after init, and `awaitInitialization` returns. Init still completes when the consent provider throws. Modules get both the initial consent and later changes.